The dialog click listeners carry numbered, near-duplicate names such as DismissDialogClickListener2, CarWashDismissListener2 and DismissDialogClickListener3, so nobody can tell which dismiss handler to use. Each dismiss button should use one clearly named listener per purpose, with the cancel behaviour unchanged.

In CarWashTimeConfirmListener, the cancel button of the time-confirmation dialog is wired to DismissDialogClickListener2, built from carWashActivity and the dialog. CarWashActivity wires its confirm dialog's cancel layout to CarWashDismissListener2. PhoneNumberDialogListener wires its cancel button to DismissDialogClickListener3. The numeric suffixes hint that these classes were copied from one another and never unified. In the car-wash screens, the same job is done by two differently named classes. I am settling on CarWashDismissListener for the car-wash dialogs and DialogDismissListener for the phone-number dialog. Both keep the same constructor shape, the activity plus the dialog, so each call site only swaps the class name.

I still need to confirm that CarWashDismissListener matches DismissDialogClickListener2 in behaviour. If the old class did anything beyond dismissing, such as resetting selectedDate, that work has to carry over. Once no references remain, the numbered classes can be deleted. A test should check that the cancel button in each affected dialog still closes only that dialog. The select button and CarWashConfirmListener stay as they are.